The push device registrar still uses an older task-submission helper and an older device-token preferences class. The rest of the chat code has moved to a shared executor utility. The stored push token should live in its own named preferences store, so push data stays separate from other stored settings.

Right now the registrar builds its DeviceTokenPrefs from the application context alone. In init it hands a PrefsLoader(1, this) to ChatFacade.executor through the submitTask extension from the executors package. ChatFacade.executor is a nullable ExecutorService that init() replaces. Other callers, such as ConnectWithIdCallable and the chat main class, already go through ExecutorUtils.submitSafely. I want this class on the same helper, so every submission to these executors follows one path. Whether submitSafely handles a null executor before init() differently from submitTask still needs a look. I'll keep the loader and its arguments unchanged.

DeviceTokenPrefs now comes from chat.lifecycle and takes a preference name. I pass "chat_push" so the push token gets its own store. Other users of the old prefs class probably need the same import change.

Tests should check three things. Construction submits exactly one PrefsLoader to ChatFacade.executor. The store is opened under "chat_push". pushDeviceInfo may still be null right after construction, until the loader runs, and the existing comment already warns about that.